The order preview/invoice screen crashes or shows wrong numbers in several situations. It throws when a cylinder quantity is stored as a decimal such as "2.0". It fails on devices whose locale uses a comma decimal separator when the total is sent for tax lookup. It throws when the zone pricing lacks a fuel or cylinder delivery fee block, or when no division is stored. It adds the per-gallon fee when the fee is disabled instead of when it is enabled. The screen should load reliably and show correct fees in all of these cases.

Several problems in this fragment share one outcome: the preview screen either throws or shows wrong figures. The cylinder filtering reads quantities with Integer.parseInt. The existing comment even warns that it throws NumberFormatException for "2.5" or "2.0", and quantities probably do arrive in that form. Both places that pick the largest cylinder size with a positive quantity should use Float.parseFloat, the same way the tank size is already parsed next to them. That includes the loop before the tax request and getMaxTankCylinder. The check stays "greater than 0", so a zero or empty quantity is still skipped. I also need to update the getMaxTankCylinder doc comment so it no longer says "whole".

The tax request rounds the total with String.format("%.02f", total) and then feeds it back through Float.valueOf. In a locale such as German this produces "41,46", and Float.valueOf rejects that. Pinning the format to Locale.US keeps the round trip working. I prefer that to rewriting the rounding with math, because the string form is what the comment describes and it should stay as it is.

The fee code has two null-handling holes and an operator-precedence bug. First, regular_hour_fee and after_hour_fee are read by chaining optJSONObject("fuel_delivery_fee").optString(...) before anyone checks that the object exists. I'll fetch fuel_delivery_fee once and fall back to empty strings when it is missing. The following branch already checks that the object is not null before it uses these values. Second, the condition for adding the business-hours fee row calls has(...) on optJSONObject("business_hours") with no null check, so I'll add one. Third, in three places the cylinder branch is written as "cylinder_delivery_fee != null && … && CylinderTank || PropaneCylinder". Because && binds tighter than ||, any PropaneCylinder order enters the branch even when cylinder_delivery_fee is absent, and then it dereferences null. Parenthesising the two reference-type checks gives the intended meaning.

When the fragment builds the next bundle, it calls division.getId() unconditionally. If no division is stored, that throws. The first address carries a division id, so I'll fall back to it when division is null. That way DIVISON_ID is still passed, but without a crash. The gallon fee branch checks isGallonFee against "false", which is backwards: the fee should apply when gallon_fee_enabled is "true". Its comment says the result is only displayed and is not part of the total, and that stays true, so only the condition and the comment change.

The other-fee rows are found through llOtherFee.getChildAt(i) right after addView. That only works if the loop index matches the child position, which probably breaks when the layout already holds children. The view I just inflated, cntrView1, is the correct target, so I'll look up tv_other_fee and tv_other_fee_value on it directly. The business-hours row that comes later still relies on being the last child, and this change keeps that true.

Tests should cover the following. A cylinder with quantity "2.0" must be counted toward the max size, and one with "0" must not. Under a comma-decimal default locale, the tax request must still receive 41.46 for a total of 41.456. Zone pricing with no fuel_delivery_fee must not throw. A PropaneCylinder order without cylinder_delivery_fee must skip the cylinder branch. A null division must fall back to the address division id. The gallon fee must be added only when the flag is "true". Each other-fee row must get its own name and value.